Version comparison exists in two places: the app-update check and a private copy in the main screen presenter. The two may disagree on edge cases. Web style and theme update checks should use the same comparison rules as the app version check.

Today the version check in AppContext returns 0 for a null or blank remote version. Otherwise it splits the installed version name and the trimmed remote version on dots. It compares them part by part through part() and returns -1 or 1 at the first difference. MainActivityPresenter has its own compareVersionText. That copy parses each part as a long, falls back to a string compareTo when parsing fails, and returns the raw difference. The presenter uses it for the web style version and the app theme version. I will move the loop into a public static compareVersions(a, b) on AppContext. The existing check will call it after its null and blank guard. The presenter's copy will be deleted so there is only one rule.

The presenter only tests the result with > 0 and < 0, so the normalized -1/1 result does not matter there. Non-numeric parts now follow whatever part() does, probably not a lexical compare, and that needs a look. compareVersions has no null guard, just like the old copy had none. Tests should pin down these cases: "1.10.0" is newer than "1.9.0", "1.0" equals "1.0.0", and the result is exactly -1, 0 or 1.